Platform IDs are written as bare numbers in presenters and fragments, such as 2 for the published platform in the search-publish presenter. That makes checks hard to read and easy to get wrong. Platform checks should refer to named, shared platform identifiers so each ID has one definition.

SearchPublishPresent decides which request to build by comparing mPlatformId with the literal 2. When it matches, it adds keyWords and rankStatus to a JsonObject and builds the body through NetworkUtils. Other classes do the same kind of thing with 37, 38, 11, -999 and other numbers. Nothing in the code says that 2 means the published platform, so a reader has to guess, and a typo would slip through quietly. I am moving these checks onto shared constants in ApiConstants in the network support package. Here that means PLATFORM_ID_PUBLISHED. A per-class constant or an enum would split the definitions up again or force type changes across the presenters, because mPlatformId is compared as a plain Int.

The constant has to equal 2 exactly, or the published-platform branch stops firing and requests go out in the wrong form. The same goes for the other constants the sibling files use, so ApiConstants needs a look to confirm each value. Some fragment code still assigns literals such as mPlatformId = 2 inside the new branches. That assignment leaves behaviour unchanged, but it probably deserves a later pass. A test should pin down that platform 2 still produces the keyWords/rankStatus JSON body and that other IDs do not.